Registration sends the date of birth to the server exactly as the user sees it on the form, not in the format the server expects, so sign-ups can carry a wrongly formatted birth date. Also, the push-token call made after endpoints load needs to use the current token-sending routine.

The registration request builds its payload with `date_of_birth = birthday.value ?: ""`, which passes the displayed birthday string straight through. That value is formatted for the user, probably by locale, so the backend can misread or reject it. I want the request to carry the server-formatted value instead. I'll point `date_of_birth` at `serverDate`, keeping the `?: ""` fallback so an empty birthday still sends an empty string. I need to confirm that `serverDate` is in scope at that point and is derived from `birthday`. I also need to check how it handles a partly entered or unparsable date, since a null result would quietly send an empty field.

Separately, in the endpoints collector, a `Success` state with a non-China region calls `sendPushToken`. That should go through `sendToken` instead, still with an "fcm" `PushNotification` built from the stored `aliyun_token`. I'll check that `sendToken` takes that same argument. A test should pin the exact date string sent for a known birthday and check that a successful endpoint fetch outside China sends the token once.